On the factory classification screen, when a data request fails, the pull-to-refresh and load-more indicators keep spinning after the error toast appears, so the user cannot retry cleanly. Re-initialising the list should also keep its existing two-column grid instead of rebuilding it each time.

Right now `onError` in FactoryClassificationFragment only shows a toast with the fixed `R.string.error_message` string and does nothing with `pull_to_refresh_layout`. The success path probably finishes refresh and load-more, but the failure path never does. So after a failed request the spinner or footer stays stuck, and a later pull may be ignored. The fix is to call both `finishRefresh()` and `finishLoadMore()` in `onError`. I call both because I can't tell which gesture started the request, and finishing the one that isn't active is probably harmless. The toast stays as it is.

The list setup method clears views, turns off the item animator, and always creates a new two-column `GridLayoutManager`. If it runs more than once, that new manager drops the scroll state. I'll only set one when the current layout manager isn't already a `GridLayoutManager`. A test should check that after a simulated error both indicators stop, and that calling the setup again keeps the same layout manager instance.